The cardholder name and email accessors on the shared payment gateway base class carry a stray "2" suffix (getFirstName2, getLastName2, getEmail2 and their setters). Nothing explains the suffix, and it trips up anyone building on or configuring a gateway. They should use plain names, with every gateway updated to match.

In PaymentGateway2 the first name, last name and email are read and written through getFirstName2/setFirstName2, getLastName2/setLastName2 and getEmail2/setEmail2, even though the fields are simply firstName, lastName and email. I am renaming them to getFirstName, getLastName, getEmail and the matching setters. Adding plain-named aliases and keeping the old ones would only leave two names for the same thing. This is a straight rename with no change in behaviour. IonGateTransaction still builds CARDNAME from first and last name joined by a space and passes the email to EMAIL through appendParam, exactly as before.

Every caller in the project has to change together with the base class. That includes the Verisign, SelectCheck, Efsnet, Echo, PSIGate, BluePay, LinkPoint and eMatters gateways, plus other code that probably calls the setters, such as whatever populates the gateway. I still need to search for any reflection-based or property-name wiring that refers to "firstName2" or "email2". A test should confirm that values set through the renamed setters still come out in CARDNAME and EMAIL. It should also confirm that the project compiles with no remaining calls to the old names.